The Koin definition that builds multicurrency.welvemex.WelveMexViewModel asks the scope for a same-named view model from welvemex.repo, imported under an alias. It should ask for the repository the view model's constructor actually takes, so resolution matches the real dependency and stays clear.

Today ViewModelFromUseCaseDefinition imports welvemex.repo.WelveMexViewModel under the alias WelveMexRepoViewModel. It resolves that from the Koin scope and passes it into multicurrency.welvemex.WelveMexViewModel. Two view models share one name, and one is fed to the other, so the alias is hiding a dependency that looks wrong. The constructor should receive the welvemex.repo repository, WelveMexRepo. The sibling CreateWelveMexViewModelDefinition is being moved to pass a WelveMexRepo as its repo argument, which supports that. The ReplaceCard definitions are getting the same treatment.

My fix is to import WelveMexRepo directly and call scope.get<WelveMexRepo>(). With a distinct type, the alias is no longer needed. I will also rewrite the KDoc, since it still talks about aliasing. I could have kept the alias and only renamed things, but that would keep the two view models tangled. WelveMexRepo must be registered in the scope, which I still need to check in the module setup. A test should start a Koin scope holding a WelveMexRepo, invoke the definition, and assert that it returns a WelveMexViewModel without needing any welvemex.repo view model binding.